The logout test triggers the account row and the confirm button by calling performClick directly on the views. That succeeds even when a real user could not tap them, for example if they are hidden or covered. The test should press these controls the way a person's finger would, so it only passes when the logout flow actually works on screen.

LogoutTest opens SettingActivity, waits for the IM login, and calls performClick on account_layout. It then calls performClick again on the popup's buttonLayout. performClick fires the listener no matter where the view sits, whether it is shown, or whether something is drawn over it. The test already checks that buttonLayout has a width greater than zero, which hints that we care about the button being tappable. The shared test helper AppTestSupport already has a tap method that other screens use, such as tv_birthday on the profile page. So I'll route both presses through AppTestSupport.tap instead of adding more visibility asserts by hand.

The same swap has to happen in LoginScreen's logOut, UserLevelTest, CompleteUserInfoTest and the SocialSetting switch helper, so every flow presses the same way. One edge case: on SettingActivity the confirm popup has to be laid out before the tap, and the existing idle of 500 ms probably covers that. Once switched, the test should still find the confirm popup, then the gate's logout intent after the confirm tap.